In ZipExtractCallback, the code that reads the archive and decodes each image uses terse local names: `f` for the open ZipFile and `enu` for its entry enumeration. Anyone maintaining the extraction and cleanup logic has to stop and work out what those names mean. I want descriptive names that say what each variable holds. Nothing about how images are decoded, keyed or cleaned up should change.

Right now the method opens `this.zipFile` into a ZipFile named `f` and walks its entries through an Enumeration named `enu`. For each non-directory entry it decodes a Bitmap and stores it under the entry name, with folders and extension stripped. It closes the file at the end, or closes it in the catch block after a failure, guarded by a null check. The one-letter `f` is easy to mix up with the `this.zipFile` field, which is a different thing: a field versus an open archive. `enu` tells the reader little. I will rename them to `zip` and `entries`.

This is a rename only. I considered larger cleanups, such as try-with-resources or closing each InputStream, but those would change behaviour, so they belong in separate work. Every use has to be updated together: the constructor call, `entries()`, `getInputStream`, the normal close, and the null-checked close in the catch. Missing one would fail to compile. The key computation and error handling stay exactly as they are. An existing extraction test, if there is one, should still pass unchanged.